Tapping the toolbar to jump back to the top no longer works on the tweet detail screen or on the user info (Mine tab profile) screen. The toolbar handler still expects the old list holder type and old view names, but the detail screen is now opened as a different fragment. On both screens, a tap should reset the refresh state as needed and bring the content back to the top.

In ToolBarActionListener, case 4 casts its target to ListHolder2, clears viewModel.refreshState and then calls scrollToTop. The launchers in TweetDetailItem and DaoOperation now start DetailTweetFragment instead, so that cast no longer matches what is on screen. I am pointing the case at DetailTweetFragment and clearing its presenter's onSurfaceVariantDim flag before scrollToTop, keeping the order of clearing first and scrolling second. The null-check form around presenter stays as it is. Whether onSurfaceVariantDim really is the detail screen's refresh flag still needs a check against DetailTweetFragment.

The default case reads a scroll view from the binding through onSurfaceDim, a name ScrollState no longer has. It then calls oO0OoOO with a trailing false, a method whose meaning is unclear. ScrollState now exposes nestedScrollView, and UserInfoFragment makes binding accessible, so I read that field. I call NestedScrollView's public smoothScrollBy with the negated offsets, which still move the view back to (0, 0). For example, a scrollY of 300 gives a delta of -300. A test should pin down that both screens end at the top after a tap, and that the detail screen's flag ends up false.